The recharge test checks the email-verify intent's auto-activate extra with a literal key string, not the key the email screen itself reads. If that key is ever renamed, the test can silently check the wrong extra. The test should always use the screen's own key.

In the recharge test, when the user's email is unverified, a 720 recharge leads to an offer that opens the email-verify screen. The test then asserts `getBooleanExtra("key_boolean_auto_active", false)` on that intent. The string is spelled out in the test, so nothing ties it to what `EmailManageActivity` actually puts or reads. A mismatch would only show up as a confusing failure. Worse, if production code used the literal on both sides, the test could drift from it unnoticed.

I'll reference the key through `EmailManageActivity.KEY_BOOLEAN_AUTO_ACTIVE`, the same way the other tests are moving to `LoginPrefer.Tag`, `CommonPrefer.KEY`, `GlobalData.ACTION_CART_CHANGE` and the union activities' `KEY_*` fields. The constant probably needs to exist or be made visible on the activity, and both the code that builds this intent and the activity that reads it should use it. The test's behaviour stays the same: it still asserts the extra is true, builds the activity from that intent, and waits for `tv_email_sent` to become visible.